When I change the delivery date from the cart, the dialog closes as soon as any loading event fires, and the cart never gets the updated cart back. The cart screen should show the new date once it is saved, and the dialog should close only when the save succeeds.

Right now ChangeDeliveryDateDialogFragment observes viewModel.loading and calls dismiss() on every emission. The comment above it says the loading event carries the updated cart once the new date is saved, but nothing reads that cart. So any loading event closes the dialog, including an in-progress or failed state, and the cart is dropped. I want to peek the event content, act only on a unnamed.SuccessState, put its data on the previous back stack entry's savedStateHandle under "success_update_delivery_date", and then dismiss. I peek rather than consume so the event stays available to other observers.

The cart screen needs a matching getNavigationResult<Cart> for that key. It follows how "success_update_cart" already comes back from other screens, which is why I'm using a back stack result and not a shared view model. If no previous entry exists, the safe calls skip the set and the dialog still dismisses. A test should check that only a success state writes the result and closes the dialog.